TabViewModel refers to an overlay host type and a gateway tab-setting lookup that no longer match the rest of the codebase. Other callers now use the popup scope and the tab-settings accessor, so this file falls out of step. It should be brought back in line so it builds and stays consistent with its callers.

Today TabViewModel imports OverlayHost from the overlay package. Its one-shot snapshot reads the current tab, takes the first emission of service.gateway.observeTabSetting(tab), builds SortRules from it, and takes the first page of items from TabQueries.observeTabItems. The factory that builds this view model already passes a popup.Scope as the second argument, and MusicItemOptionsViewModel uses popup.Scope and calls observeTabSettings on the gateway. That gateway access needs an explicit app.outcome.gateway import there, which suggests gateway is probably an extension on CompositeService and not a member.

The lighter fix is to import popup.Scope under the alias OverlayHost. That leaves the constructor and body untouched, avoids renaming every use, and keeps the factory's popup.Scope argument working. I also need to add the gateway import and switch the lookup to observeTabSettings. The snapshot semantics stay as they are: an empty list when there is no tab at the selected index, otherwise first() of the setting and of the items. I should still check that observeTabSettings emits the same setting type that SortRules.fromSetting accepts, since MusicItemOptionsViewModel reads it only into a count flow. A test should pin down that the snapshot still returns the sorted first page for a selected tab, and an empty list for an out-of-range index.